If the user leaves the forgot-password screen while a password-reset request is still pending, the answer can still try to show alerts on the closed screen. Its progress dialog can also be left behind. Once the screen is gone, nothing should appear, and the pending progress dialog should close.

The forgot-password request runs in the background. When it answers, the code posts a Runnable through runOnUiThread. That Runnable checks the error code, which leads either to the sign-up offer for "APP.29" or to the generic error alert. Nothing checks whether the activity is still alive. If the user backs out or the activity is destroyed first, the callback still builds dialogs against a dead window. The progress dialog held in pDialog also stays attached. I add a guard at the top of the Runnable that returns when isFinishing() or isDestroyed() is true. I also override onDestroy to dismiss pDialog if it is not null before calling super. The guard suppresses late UI, and onDestroy handles the dialog that was opened before the screen closed.

The test holds the stub server's store lock so the response is blocked. While the lock is held, it types an email, taps send, then pauses, stops and destroys the activity. After waiting, the latest alert dialog should still be the ProgressDialog, meaning no new alert was shown, and it should no longer be showing.